The frame-detection task that drains queued frames under optionsLock is still built on base types whose names (oq, gj, j30.a) make it unclear what contract it fulfils. It also keeps a one-off accumulator class just to track the maximum frame time. Neighbouring tasks now sit on the shared Kotlin lambda base and the project's mapper interface. This one should match them, and its timing metrics should be gated on the logging switch, so the pipeline reads consistently.

Today LambdaTask extends oq, implements gj, does its work in d(Object), and returns j30.a. It casts the argument to FaceLandmarker2 and calls getClass() on it to fail fast on null. It runs detection, then keeps pulling newer frames while a non-negative timestamp is pending. When CameraUtils.initialized is true, it adds the frame's total and post-detection micros to fconn.metrics and bumps frameCount. It updates maxMicros through a MaxMicrosAccumulator instance. None of these names says what the task is, and the gate's name suggests an init state rather than a logging choice.

I will make it extend kotlin.jvm.internal.Lambda and implement ValueMapper, which ValueConverter already uses. The entry point becomes convert(Object), and it returns Unit.INSTANCE, as ValueConverter, SwitchCallable and StatusListener do. I will gate the timing block on CameraUtil.loggingEnabled. For maxMicros I can pass Math::max, which fits LongBinaryOperator for two longs. That seems cleaner than keeping a dedicated class, assuming MaxMicrosAccumulator only ever took the larger value, which I should confirm. The frame loop, the null check and recordRequest stay as they are.

Whoever calls d() on this task must now call convert(), so the call sites need a look. MaxMicrosAccumulator may become unused. A test should check that convert returns Unit.INSTANCE, that a null landmarker still throws NullPointerException, and that after several frames with logging on, maxMicros holds the largest totalMicros while frameCount matches. With logging off, the metrics should stay untouched.